When a booking request succeeds but the response has no data or a zero booking id, the teacher detail screen keeps showing its loading indicator and the class row stays marked as in progress. The screen should stop loading and clear the pending row on any successful response, so the user isn't left stuck.

In the booking callback's onSuccess, everything sits inside one condition: the fragment must be added, the data must be non-null, and getBookingId() must be non-zero. Only then does it call hideLoading() and clear the adapter's processing class. So a successful response without a usable booking id skips all cleanup. The spinner stays up and the row keeps its processing state, and nothing in this method resets either.

I'll split the check. If the fragment isn't added, return early. Otherwise always hide loading, set the processing class to null, and call notifyDataSetChanged() so the row redraws without its pending state. Only the row update that writes the booking id, status and waiting number stays behind the data and non-zero id check. I could add an else branch that repeats the cleanup, but that duplicates code. The booked path now also gets a notify earlier than before, which is probably harmless. A test should cover three cases: null data, zero id, and a valid booking. Each should end with loading hidden and no processing class set, and only the valid booking should update the row.